Carrefour receipts are not getting their total detected. The total line marker "ART TOTAL A PAGAR" does not match what the extractor sees, so the total amount comes back missing. Receipts from this store should report their total reliably, as other supported stores do.

CarrefourMetadataExtractor finds the total using TOTAL_LIST, which holds the single marker "ART TOTAL A PAGAR" with spaces between the words. The marker is probably compared against receipt text that has its whitespace stripped before matching, though the matching logic in BaseMetadataExtractor still needs a look. If so, a spaced marker can never match, and the total is lost on every Carrefour receipt. The fix is to store the marker as "ARTTOTALAPAGAR", written the way the compared text looks.

I'd rather change the constant than the matching code, since the base class is probably shared by other store extractors and their markers may rely on the current behaviour. Other stores' total markers should get the same check. A test should feed a Carrefour receipt where the line reads "ART TOTAL A PAGAR", perhaps with irregular OCR spacing, and assert the expected total is extracted.